The section/board action helpers still build against an unclear reactive library (types like `m_2` and `p_2`, operators like `.D`, `.B`, `.x`, `.N`, `.d0`, `.a`). They also use resource aliases (`ColorRes`, `StringRes`) and a validator import that no longer match the rest of the app. Neighbouring action files have moved to RxJava 3, `R`-based resources and named action objects. This file should follow them, so the board edit, delete, topic-board cleanup and hide-item flows keep working. The code should read as standard reactive code, and callers should reach the helpers under a `SectionActions` name.

Right now every stream in this file runs through single-letter operators on `m_2`/`p_2`, and their meaning is only clear from how they are used. `.D` runs a success side effect and `.B` an error side effect. `.x` runs cleanup on either outcome, such as dismissing the progress or loading dialog. `.N` chains a dependent call, `.d0` transforms a value, and `.a(ObserverAdapter())` starts the stream. `m_2.c0(list)` wraps a ready value, and `m_2.H()` completes without emitting. The magazine actions and topic picker files are already moving to `io.reactivex.rxjava3.core.Observable`/`Single`. They also take the `app.common` scheduling extensions and `observers.ObserverAdapter`. This file has to match them, or the shared extensions and adapter won't line up.

The plan is to translate each operator by meaning, not by name. I'll use `doOnNext`, `doOnError`, `doFinally`, `flatMap`, `map` and `subscribe`, plus `Observable.just` and `Observable.empty()`. I'm choosing `doFinally` over `doOnTerminate` on purpose. The dialogs in `editBoardInfo`, `removeBoard` and `showEditBoardDialog` must close on success, on error, and also if the chain is disposed. For resources I'll alias `app.resources.R.attr` as `ColorRes` and `R.string` as `StringRes`. The magazine actions file does the same thing, and it means none of the call sites have to change. Likewise `validation.TextValidator` can be imported under the `InputValidator` name.

The file is currently a set of top-level functions exposed through `@file:JvmName("SectionActions")`. MagazineActions is becoming an `object`, so I'll wrap these helpers in `object SectionActions` to keep the two consistent. The private helpers stay private inside the object. The public entry points are `deleteTopicBoards`, `showDeleteBoardDialog` and `showEditBoardDialog`. Every Kotlin caller that imported them at top level now needs a `SectionActions.` prefix. Any Java caller needs `SectionActions.INSTANCE` or `@JvmStatic`, so I still need to search the project for usages. The closing brace for the object goes after `showHideError`.

Several behaviours have to survive the translation unchanged. In `deleteTopicBoards`, boards are only deleted once the favorites removal succeeds; if that fails, nothing is deleted. With no matching favorites, the collected list goes straight on to deletion, even when it is empty. `deleteBoards` with an empty list makes no API call and emits nothing more. Boards with a null `boardId` are dropped from the request. In `buildAddFeatureRequest`, an empty board-info result still sends version 0. A failed `getBoardInfo` still ends in `showHideError`, because both calls share one chain. In `showDeleteBoardDialog` the error handler sits before the success handler, and `bindToActivity` stays in the chain. I'll keep that order as it is.

One spot needs care. `collectRelatedBoards` and `deleteBoards` are declared as returning the single-value type. Their bodies, though, produce observable-style streams (`just`, `empty`, a `doOnNext` chain), and `deleteTopicBoards` chains them with `flatMap`. I have to check that the declared return types match what the bodies return and what `flatMap` expects. I also have to check what `api.allBoards` and the favorites call now return. If they don't line up, the file won't build.

For tests, the useful checks are these. `deleteTopicBoards` with no related boards should not call the delete endpoint. A favorites failure should leave the boards untouched. The dialogs should be dismissed through `doFinally` on both the success and the error paths. A failing `getBoardInfo` in the hide flow should show the hide error toast. At minimum, every caller of the three public functions has to compile against the new `SectionActions` object.